In the file byte helper class, readFileBytes and writeFileBytes leave their streams open when the read or write throws an IOException. The stream should be closed whether or not the operation succeeds, so that failed calls do not leak file handles.

Right now readFileBytes opens a FileInputStream, sizes a buffer from file.length(), reads, and only then calls fis.close(). writeFileBytes does the same with a FileOutputStream around fos.write(data). If read or write throws, the exception skips the close call and the handle stays open until the stream is garbage collected. Callers that retry or loop over many files can run out of descriptors, and on some platforms an open stream blocks deleting or renaming the file.

I'll wrap the work in try/finally and leave the constructor outside the try. If opening fails there is nothing to close. try-with-resources would also work, but explicit finally blocks are the smallest change and keep the methods as they read now. Return values and thrown exceptions on success stay the same. One effect is that an exception from close inside finally would replace the original one. A test should force read or write to fail and check that the stream is still closed, and check that normal reads and writes return the same data as before.